The test that plays the startup video and follows it to the next screen, and the one that counts profile rows, are private to the login tests. A new shell test has to start the app the way the launcher does, then test Up navigation from a screen under a tab. It cannot reuse those helpers today. They should be shared by all the app-run tests.

Today LoginTest holds two private static helpers. startAndPlayVideo opens StartupActivity, waits for the view model's state, fires the VideoView's completion listener, and returns the intent the activity started. profileRows counts items in the profile RecyclerView, or returns 0 if the view is missing. ShellTest now needs a logged-in MainActivity built from that real startup intent. The intent carries the user's profile instead of a destination id, so opening MainActivity from a hand-made intent would skip the profile hand-off. Copying the helper into ShellTest would duplicate fragile Robolectric steps. So I am moving both helpers into the AppRun base class as package-level statics, next to open, until and started, and adding the VideoView, RecyclerView and StartupActivity imports there.

LoginTest then drops its copies and those imports, and calls AppRun.startAndPlayVideo. Its saved-credentials test now checks the handed-over profile's user id instead of the destination extra. The helper still waits for StartupActivity to report a started activity before returning, so a null intent fails through until's "timed out" assertion, not a later NPE. The shell test should pin down that Up from a progress-tab screen returns to R.id.progress.